The refund logistics response bean cannot hold what the server sends. Fields such as the delivery type name, item number, price, subtotal and image path are typed as empty placeholder classes. They carry no value, so the refund logistics screen has nothing to show for them. The bean also repeats its own state and message fields instead of sharing the common result shape that other beans use. The refund logistics list should parse into readable text values. It should report success and message the same way as the other result beans.

Right now RefundLogisticsListBean declares deliveryTypeName, and the ItemBean fields itemNum, itemPrice, itemSubtotal and itemPath, as nested empty classes (QQ986, QQ1294, QQ1295, QQ1298, QQ1299). These classes have no members. Whatever JSON value arrives for those keys, the parser either fails on a primitive or produces an object with nothing in it, so callers can't get a price or path out. The bean also keeps private state and msg fields with its own isState and getMsg.

I'll type all five fields and their getters as String. Every value here is displayed, and sibling fields like itemInfo, itemType and expressNo are already String. I'll delete the placeholder classes. For state and msg, I'll extend BaseResult instead of keeping local copies. The sibling bean RefundQueryGoodsBean gets the same treatment, and the responseBody classes move onto BaseResponse. I'm assuming BaseResult supplies equivalent isState and getMsg accessors, which still needs a check so existing callers keep compiling and reading the same keys.

I could type numbers like itemNum as int or double. But the server may send them quoted or formatted, and the screens probably just set text, so String is the more forgiving choice. Any code that referenced the QQ types, or called methods expecting them, has to be updated. I'll search for their usages. A good test deserializes a sample JSON with both string and numeric item values. It should assert that the getters return the expected text, and that isState and getMsg still reflect the payload.